The view-holder setup in the messages list adapter casts the result of findViewById to View, which it already returns. Lint and IDE inspections flag this as a redundant cast. The code should drop these needless casts so the warnings clear and the binding code reads more cleanly.

In MessagesListAdapter, when the holder is created, chatView1 and chatView2 are assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The other fields, such as imgAvatar (ImageView) and txtName (TextView), need their casts because they narrow to a subtype, so I leave those alone. Removing the cast on the two View fields keeps their behavior identical and quiets the inspection.

The same pattern shows up elsewhere. EventsAdapter's Holder casts emptyView to View in the same way, so I clean that up too. Other redundant casts in the project probably need a look as well. There is no behavior change to test. A build that compiles without the redundant-cast warnings, with the list still rendering as before, is enough.